Robolectric tests that share the default EventBus give wrong results. Screens from earlier tests are never destroyed, so their fragments stay registered. An event posted in a later test then reaches stale copies of the same fragment as well as the live one, which never happens on a phone. The shared test steps need a way to leave only the current screen's fragment of a given kind subscribed, so that event-driven tests (such as avatar cropping) behave as they do on a device.

The shared step class SignInSteps already drives login, clicking and waiting for started activities. Each test builds fresh activities, but old ones are never destroyed, so their fragments never reach the point where they unregister from EventBus.getDefault(). A later test that posts something like an ImageCropEvent therefore reaches every leftover instance of that fragment class. The stale ones may act on dead views or upload again, and the assertions end up checking the wrong screen.

Tearing the old activities down properly would be cleaner, but it depends on lifecycle control that the tests don't keep, and destroying them might start other side effects. Instead I will read EventBus's private typesBySubscriber map by reflection. I copy its keys into a list first, because unregistering while iterating the live map would change it. Then I unregister every subscriber whose class is exactly the current one's, except the current instance itself. Matching on exact class leaves unrelated subscribers alone. Tests call this just before posting, and the check is that only the visible fragment reacts.